Three things are wrong in UT71 data logging and the trend chart. Past the first page of 300 readings, the chart's time-axis labels do not continue from where the page starts (they should read on from 330 up to 600). Saving Setting with the record-count field left empty should keep the number already in use; today it does not. Logging by time also counts the seconds the user spent in Setting, so "1 minute every 10 s" ends early and logs fewer than six readings. Users need the axis, the settings and the logging duration to match what they asked for.

In `ActivityDisplayOfUT71`, `getIntentValue` reads "RecordMode" with a default of 0, and 0 means time mode. So when Setting returns without that extra, which probably happens when the record field is empty, the activity silently switches to time mode with a `RecordTime` of 0 and drops the number mode already in use. I'll default to -1 so that neither branch matches and the current mode stays as it is. The timing bug sits in the settings result handler. `mRecordTimeCount` is cleared only inside the `mDataCount > 0` branch, so when nothing has been logged yet, the timer ticks that ran while Setting was open still count. Resetting it together with `mRemainRecordNumber`, `mCurrentRemainFlag` and `mTotalRecordTime`, which are always cleared, makes the count start at save time.

For the chart, `DrawChart` labels tick i as `mXFirstVal*i`. That only works while the first value equals the interval, which holds on the first page only. Labelling it `mXFirstVal + mXInterval*(i - 1)` gives a continuous axis on later pages. `DrawChartOfUT171` has the same formula and needs the same fix. UT181 has the parallel RecordMode default and `mRecordTimeCount` reset, plus an interval that is zeroed when its extra is missing, and the timer divides by that interval. Its trend-read loop stops one block early (`<` instead of `<=` against `mDataSamples`), so those files change too.

The tests should pin down three things. After 301 more DC readings, the drawn chart text should include "330" and "600". An empty record field should not break the logging run that follows: it should still end with the save prompt. In the timing test, the user spends 12 timer ticks in Setting, saves 1 minute at 10 s intervals, and then 61 ticks run. The list should then hold exactly 6 rows and the "Data logging finished,do you want to save?" prompt should appear.